The image-to-video "more" popup, with its delete and report actions, still relies on single-letter overrides and calls into BasePopupWindow: k(), r(), d(), e() and u(). These no longer line up with the popup library's public API, which the other popups are moving to. The popup should build its layout, bind its views, dismiss itself and open its child popups through the library's documented methods, so it compiles and behaves as before.

Right now PopImgVideoToolMore sets a transparent background through u(). It supplies its layout by overriding k() to return d(R.layout.pop_detail_more_tools), and it binds tv_tool_delete and tv_tool_report in r(). In onClick it calls e() to close itself, then creates PopDeleteRemind or PopIllegalReport with the protected field d as the context. None of these names mean anything on their own, and the sibling popups are being moved to setContentView, setBackgroundColor, onViewCreated, dismiss and getContext. This one has to follow the same pattern so it keeps compiling against the same base class.

In the constructor I'll call setContentView with the layout id in place of the k() override. That matches PopMusicMakeFinish and the other converted popups, rather than the createPopupById wrapper PopRalriTraToolMore uses. I'll use setBackgroundColor for the transparent color. r becomes onViewCreated with the same body. e() becomes dismiss(), still called before either child popup opens, and the comment saying so needs to follow the rename. The child popups take getContext() in place of d. The delete popup stays lazily created and reused, while the report popup is still rebuilt on every tap with the same target and reportSource. A check should confirm three things: the menu inflates with both buttons wired, tapping either one closes the menu and then opens the right child popup, and confirming a delete still posts the request.